When a downloaded image fails to save to the local cache, for example because the disk is full or a write error occurs, a partial or empty file stays behind and the output stream may be left open. Later loads then treat that broken file as cached. Failed saves should leave no file, so that the next load downloads the image again.

In the background download, GetImageDate decodes the stream into a bitmap, creates the cache file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is caught and printed, so the bitmap is still returned. The trouble is that if compress or flush throws, close is never reached and the descriptor leaks. The half-written or empty file also stays on disk, and whatever checks the cache probably sees it as a valid hit. A null bitmap from decodeStream would throw too, after createNewFile has already made an empty file.

I'm wrapping the compress and flush in an inner try with close in a finally, so the stream is always released. In the outer catch I delete the file. I'm keeping the outer catch rather than rethrowing, because the existing comment says the bitmap must still be returned when the save fails. The delete also covers a failed close. To test this, force a write failure and check two things: no file remains afterward, and the method still returns the decoded bitmap.